In the AI drawing preview screen, tapping save always shows the "save success" toast and then carries on with the follow-up flow, even when nothing was actually written to the album. Users are told their image was saved when it wasn't. The success toast and everything after it should only happen when at least one image really was saved. On failure, the loading dialog should still close.

Right now the coroutine in launchWhenCreated calls saveBitmap, hides the loading dialog, and then unconditionally shows R.string.aidraw_save_success. After that it resolves the MainProvider. saveBitmap does its work on Dispatchers.IO and fills a list only for entries whose album save returned a uri. It posts saveSuccessEvent only when that list isn't empty. So the toast and the provider step ignore the result that saveBitmap already knows.

I'd rather not change saveBitmap's signature to return a Boolean. It's public and suspend, and other callers may depend on it, which still needs a look. Instead I'll keep a private lastSaveSucceeded flag. I reset it to false at the top of saveBitmap so a stale true from an earlier save can't leak through, and set it from list.size > 0 at the end of the IO block. The caller returns from launchWhenCreated after setLoadingDialog(false) when the flag is false, so the dialog still closes.

A test should pin down two cases. A save where every album write fails shows no toast, fires no saveSuccessEvent, and never reaches the provider. A successful save behaves exactly as before.